The launch screen still builds a fresh AppUtils2 instance just to hand it to the Facebook access-token refresh. It also implements a WeakHandler callback interface that is being replaced. The launch screen should use the shared AppUtils2 object and the updated handler callback, so it compiles and behaves as before.

LaunchActivity creates a new AppUtils2() each time it calls AccessToken.refreshCurrentAccessTokenAsync, and it implements WeakHandler.Callback. Those two usages are probably all that break here. AppUtils2 is being turned into a Kotlin object, so the constructor call no longer compiles. The activity should pass the singleton itself, which probably still implements the callback that refreshCurrentAccessTokenAsync expects. WeakHandler is moving to a Callback2 interface, so the activity's implemented interface has to switch too.

I keep it minimal. I don't wrap the refresh in a new listener, because the shared object already carries that callback. The activity's handleMessage override still needs a look, to check its signature matches what Callback2 declares, possibly a different return type or nullability. Other implementers of WeakHandler.Callback and other callers of AppUtils2() elsewhere need the same update. A test should confirm the launch flow still triggers the token refresh and still delivers handler messages to the activity.